MonitorSearchActivity keeps its own copy of the header title, list view and back-button handling. That duplicates what the shared list screen already provides. The monitor search screen should reuse that common list-screen behaviour while keeping its own layout with the search box. This removes the duplication and keeps the screens consistent.

Right now MonitorSearchActivity extends BaseFragmentActivity. It declares headerTitleTV and listLV itself and sets activity_monitor_search as its content view before super.onCreate. It also has its own back() that calls finish(), which the view binding wires to headerBackIV. BaseListActivity already owns the header and list plumbing, but it hardcodes setContentView(R.layout.activity_list), so a screen that needs an extra search field can't reuse it. I'll give BaseListActivity an overridable layout hook, getLayoutId(), defaulting to activity_list and used in its onCreate. MonitorSearchActivity then extends BaseListActivity, returns its own layout and drops the duplicate fields and back().

A layout override is cleaner than copying base code into the subclass or making the base accept any layout blindly. Whatever layout is returned must still contain the header views and listLV, so I'll note that on the hook. I still need to check that activity_monitor_search really has those ids. The binding class should extend BaseListActivity_ViewBinding, call super first, and call super.unbind() at the end. A test should check that the title reads "监控搜索", the back button closes the screen, and a search shows its results in the list.